The screen for adding an answer to a question is out of step with the rest of the app. The shared pieces it depends on have new names: the image picker and its listener callbacks, the picker's grid adapter, the image item fields, the way the signed-in user is read, and the image loader. Other screens have already moved to these names, so this screen no longer builds. It should compile again and work exactly as before: drafts come back for the same user and question, only local images are uploaded, and the loading animation shows while images upload.

Right now this activity reads the user through `AppSession.getUser()` in three places: when it builds the multipart fields, when it saves the draft, and when it decides whether to restore a draft. It imports the picker from `widget.widget` and reads `ImageItem.remoteId` and `isAddItem`. It wires the adapter with `replaceImage(this)` and `setAddItem(addItem)`, and clears the picker with `clearSelection()`. It overrides `onCameraPhotoTaken`, `onImageItemsChanged` and `onBitmapLoaded`. The loading gif goes through an import with an unclear name, `a.b.a.l`, and a chain of one-letter calls. The other screens that use the same picker, adapter and session now call `getCurrentUser()`, `setAddClickListener`, `replaceImage(addItem)`, the `addItem` flag, `onImagesChanged`, `onImageCaptured`, `onBitmapReady` and Glide. So this activity is the odd one out, and it fails to compile against them.

The root cause is a shared rename, not a logic bug. So I want a mechanical alignment that keeps behaviour the same. The risky part is the adapter. The old `replaceImage(this)` registered the click listener, and `replaceImage` now means "put the add placeholder in place". The same name now does something different, so I must not leave the old call in place. The `this` registration becomes `setAddClickListener(this)`. Both `setAddItem(addItem)` calls, in init and in `addPickedImages`, become `replaceImage(addItem)`. `prepareUpload` relies on the placeholder staying last when it takes `subList(0, size - 1)`, so the comment there should name `replaceImage`.

For the user, I switch every use to `App.getInstance().getCurrentUser()`. The draft check compares `draft.getUserId()` with the current user id using `==`. `AnswerEntity` stores `userId` and `questionId` as `int`, so that comparison stays a plain value check. The guard `draft != null` still covers the case where nothing was saved. I keep that order so a missing draft never reaches the id comparison.

For images, the local-only filter becomes a non-empty path and `id == -1`. It was `remoteId == -1`. I assume the renamed field keeps the same meaning, and that is worth checking in `ImageItem`. The placeholder is built the same way as before, with an empty path and type 1, but its flag becomes `addItem = true`. The camera callback still wraps the path in a new `ImageItem`. The change-listener callback still assigns the list and then forwards it. Only the method names change, and they have to match the interfaces exactly or the activity will not compile. On teardown, `clear()` replaces `clearSelection()` so the next screen still starts with nothing selected.

For the loading indicator, I write the Glide chain out: `with`, `load` of the gif resource, `asGif`, `diskCacheStrategy(NONE)`, `into(loadingIv)`. That matches what the question screen now does. It still runs only when `imageFiles` is non-empty. I could import `DiskCacheStrategy` as that screen does, but one fully qualified reference keeps the imports short here. The other option was to keep the unclear import and just fix the callbacks, but then the file would keep unreadable calls that no other screen uses.

To test this, the module must compile with the renamed interfaces. Then I want to check four things. A draft saved for a given question and user comes back only when both ids match. `prepareUpload` collects only items with a path and `id == -1`, and never the trailing placeholder. Tapping the add tile still opens the picker through the new listener. The loading gif appears only when there are files to upload.